The coroutines that cancel, filter and restore notification groups name things as if they were tasks and repositories. In fact they handle TaskGroup objects through a GroupSaver. The names should match what the values actually are, so the code stops misleading readers and stays consistent across the boot and cancel paths.

CancelTaskCoroutine takes a `taskId`, looks it up with `getTaskDao().findById`, and stores the result in `task`. The same coroutine builds a `GroupSaver` and calls it `repository`. It then clears `notificationEnabled`, updates the row, and hands both values to CancelNotificationCoroutine, which calls `restore`. The value is a group and the helper is a saver, not a repository. The comment says "task" too, while the other coroutines already talk about groups. That mismatch is the whole problem. Behaviour is fine.

So I rename `taskId` to `groupId`, `task` to `group` and `repository` to `saver`, and reword the comment. In CancelNotificationCoroutine I rename the constructor parameters to `saver` and `group`. In the boot coroutines, `tasks` becomes `groups` and `repository` becomes `saver`. I keep `getTaskDao` and the class name, because those are wider APIs and renaming them would widen the change. Since these are private or local names, callers that pass arguments by position are unaffected. Any caller using named arguments such as `taskId =` still needs a check. Existing tests should pass unchanged. A test worth pinning down is that an unknown id does nothing, and that a known id is updated to disabled before `restore` runs.